When one person logs out on a phone and someone else signs in, the chat side still belongs to the first person. Logging out clears the stored login flag but leaves the stored id and the IM session in place. Signing back in never logs the new user in to the IM client. The second user's friends list, conversations and replies are therefore wrong or missing. After a log-out and a fresh sign-in (for example by QQ), the message tab, friends list and chats should belong to the new user, and replies should go out under that user's name.

Today MainActivity's "exit_app" receiver calls userLoginOut on the server and saves login=false. It does not clear the stored id, and it never touches JMessageClient. initView registers the receiver and builds the four tab fragments, but nothing there logs anyone in to the IM client. The IM session is therefore whatever was set up earlier. After a log-out the old user's IM session survives. After a QQ sign-in for a different user nothing opens a new one. That fits the bug: the message features act as the previous account, or as nobody.

The fix belongs in MainActivity, because that is the screen every sign-in path ends at. In initView, if JMessageClient.getMyInfo() is null, I log in with the stored username, using the username as the password as well, the same way registration sets it up. On exit_app I also put a null id into the stored user and call JMessageClient.logout(). I considered hooking the IM login into each login path instead (phone, QQ, register). That would copy the same call into several places and still miss the cold start where a stored login skips the login screen. Guarding on getMyInfo() == null also avoids logging in again when a session is already live. While I'm in this class, the null checks around fragments in initView and showTab can go, since all four fragments are always created just above.

Tests must stay isolated. The IM client's session would otherwise outlive a test's application, so Screens should call JMessageClient.logout() at the start of each test. That gives each one a fresh device.

For MessageTabTest I want a reusable helper, switchUser. It starts MainActivity, sends the exit_app broadcast, idles the main looper so the receiver runs, signs in by QQ through UserLoginAndRegisterActivityTest.qqLogin (which has to become public), and consumes the next started screen. I'll also pull the "open the friends list" steps into a small helper. The friends test then adds a fifth user, 小东, who follows 小刚 and 小李. It switches to him and expects exactly his two friends. It then switches back to 小明 and expects his three, with online state and last message as before. This shows the list follows whoever is signed in, not whoever was first.

SingleConversationActivityTest should switch users through switchUser instead of logging the other user in to IM directly. It should open the chat by tapping the conversation row, check the intent's username and the title, and send a reply that must show 小美 as the sender. UserSettingActivityTest's logout test should show that MainActivity brings up the IM session for the stored user, and that after logout the stored id is empty and getMyInfo() is null.